When the share-data screen's view is recreated, for example on rotation or another configuration change, the two screenshot images it shows come up blank, because the image files they come from are already gone. The screen should show both images every time its view is built. The files should still be cleaned up once the screen is really finished with them.

Today initComponents decodes the detail and chart paths into bitmaps and then deletes both files straight away with FileUtils.delete. The comment above it even warns that any later decode of those paths yields no image. The problem is that initComponents probably runs again whenever the view is rebuilt. The fragment keeps the same paths, but the files no longer exist, so iv1 and iv2 end up with nothing. I could cache the bitmaps in the fragment or viewmodel. But that keeps two possibly large bitmaps alive across recreation and makes the flow harder to follow. Keeping the files on disk until the fragment is truly done is simpler.

So I drop the deletes from initComponents and move them to onDestroy. I only delete when activity?.isChangingConfigurations is not true. That way a configuration change, where the fragment is probably restored and decodes again, keeps the files. A real finish cleans them up. If activity is null, the check falls through to deleting, which seems right for a detached fragment. The newInstance doc and the initComponents comment need updating to say onDestroy now owns the deletion. A test should rotate the screen and check that both images still show. It should also check that the files are gone after the screen is closed normally.